The web page hosted in this activity has a few problems. If the user opens a file or camera picker from a page and then cancels, or storage permission is missing, or the photo file cannot be created, the page's file input stops responding and later picks do nothing. Pressing back while a video plays fullscreen, when the screen was opened as a start page, leaves the app instead of just closing the video. After going home, the rest of the back handling still runs. Mixed content should also load the way a normal browser would, not always allowed.

The WebView hands us a file chooser callback, `mFilePathCallback`, and it expects `onReceiveValue` to be called once for every request. Today we only forward to `onActivityResultAboveL` when a result comes back, whatever the `resultCode`. We never hand back null when the user cancels. The camera path also returns early when `WRITE_EXTERNAL_STORAGE` is not granted and leaves the callback pending. When creating the image file throws `IOException`, we print the stack trace and carry on building the capture intent with a `imageUri` that is probably null or stale. Each of these leaves the WebView waiting, so the file input stays stuck until the page reloads.

My fix is to settle the callback with null and clear it on every path that does not end in a real pick. In `onActivityResult` I check `resultCode != RESULT_OK` before calling into `onActivityResultAboveL`. I resolve the callback right after asking for permission. In the `IOException` catch I resolve it and return, so we never launch the camera with a bad target. I could try to make `onActivityResultAboveL` handle cancellation itself, but that helper is keyed on `requestCode` and `intent`. Checking the result code at the call site is clearer. The older `mUploadMessage` branch keeps its current behaviour.

For back navigation, the `startPage == 1` branch starts `HomeActivity` and calls `finish()`, then falls through into `webChromeClient.onBackPressed()` and the rest of the logic on a finishing activity. I add a `return` after `finish()`. I also skip that branch while `webChromeClient.isVideoFullscreen()` is true, so the first back press leaves fullscreen video through the chrome client. I still need to confirm that `isVideoFullscreen` exists on the client class.

Separately, the mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` for Lollipop and later. Testing should cover these cases:
- cancelling the camera or gallery, then choosing a file again, works;
- a denied permission or a failed file creation does not block a later pick;
- back during fullscreen video with `startPage == 1` exits fullscreen and only a second back goes home;
- the page's http resources still load under the new mixed content mode.